Several `FileHelper` utilities give wrong results. The DOS/Unix line-ending check looks for the letters 'n' and 'r' rather than real newline and carriage-return characters, so it misreports files, and it throws on an empty file. Listing a directory can come back without the regular files it holds. Zip archives built on Windows get backslash entry names that other tools misread. These results should be right on every platform.

The format check opens one `FileReader` and wraps it in two `BufferedReader`s, `br` and `brtemp`. Reading the first line through `brtemp` buffers ahead from the shared reader, so what `br` reads next is not the block after the first line. `brtemp` needs its own `FileReader` on the same path. The loop then compares `cbuf[i + 1]` against the literals 'n' and 'r', apparently meant as escapes, so ordinary text containing those letters decides the answer. Comparing against '\n' and '\r' fixes that. When the file is empty, `readLine` returns null and `firstLine.length()` throws. I return "No DOS or Unix end of line marker found!" instead, and the Javadoc should say newline and carriage return, not the letters.

In the directory listing, the branch that returns `fileEntries` early is followed by a path that falls through without adding anything. A directory taking that path returns an empty list. I loop over `files` and add each entry where `isFile()` is true, leaving subdirectories out. I still need to check that `files` cannot be null at that point. In the zip writer, the entry name comes from `getAbsolutePath()`, which uses the platform separator. The zip format expects '/', so I replace `File.separatorChar`, which does nothing on Unix. Tests should cover an LF file, a CRLF file, a file whose first line contains 'n' or 'r', an empty file, the directory listing on a folder holding files, and zip entry names such as sub/a.txt.